A page loaded in the web view reaches native code through the object named "Native", and through any name the script registers with onRegisterJavaScript. Today that object is the whole view. Pages should receive only the `call` entry point, and a page's call should still reach Lua as the web view.

Right now the constructor passes `this` to addJavascriptInterface under "Native", and onRegisterJavaScript does the same under the caller's name. The page therefore gets the MYWebView instance itself, a full WebView, when all it needs is `call`. I plan to build one small anonymous object with a single @JavascriptInterface `call` method that forwards to MYWebView.this.call. That way mlctx.callback still receives the view as its first argument, and Lua sees the same handle it saw before. I'll register that one object under every name and leave the annotation off the view's own `call`. I prefer this to keeping the view registered and trimming annotations, because it keeps the view object off the page entirely.

The existing test asserts that the registered interface is the same object as the web view, so it has to change. For both "Bridge" and "Native", the new test should check that the object is not a View. It should then invoke `call` on it and confirm that android_callback gets the web view's hashcode along with the value passed in.